In PacketSender, the static bitmask that marks which message ids expect a reply is called errorBits. It has nothing to do with errors: the comment above it and the lookup that reads it both treat it as "expects a reply". The name misleads anyone reading the timeout and reply-tracking code. I want it named for what it means. I also want the throwaway key2/stamp2 locals in the timeout-removal loop given plain names, with no change in behaviour.

The field is a static final int array, filled in the static initializer with five words. The lookup that uses it splits msgId into a word (msgId / 32) and a bit (msgId % 32). It returns true only if the word index is below the array length and that bit is set. The comment on the field already says "one bit per message id that expects a reply". The name errorBits contradicts that comment, so a reader could think these ids signal failures. I am renaming it to replyBits so the name matches the comment and the check. The bounds check, the bit arithmetic and the constant values all stay exactly the same. Ids whose word falls past the array still return false.

In the loop that drains toRemove, the locals key2 and stamp2 read as if an earlier key and stamp sit in the same scope. They probably come from the earlier enumeration pass, but each loop has its own block scope, so plain key and stamp do not clash. The loop still looks up the stamp, removes the entry, then calls sendTimeoutNotice with stamp[0] and the key's int value. The field is public, so other code may reference errorBits, and that still needs a search before renaming. Since nothing changes in behaviour, existing tests of the reply lookup and the timeout notices should pass unchanged.